The endgame database builder is tied to chess-style ideas. It scores positions with the general evaluator, tries only checking moves after the first round, and adds blocking defences as a last resort. Other games have no checks or blocks, so their databases come out wrong. The search should work for any game.

Today, in round 1 the builder scores the position with rules.evaluate(board, -1) and expands generateMoves. In later rounds it starts from 0 and expands only generateChecks. If no moves come back, it puts an empty Move2 in place. After each child move it calls rules.evaluate(board, 1), and a zero score means it looks the position up in the database. Once, on the last child, with round > 1 and a nonzero bestScore, it appends generateDefenses. I could have other games override generateChecks and generateDefenses to mean something else, but those names would then mislead. Instead I use neutral hooks. generateAllMoves defaults to generateMoves. generateNoMoves (passes) defaults to null, and appending null to i.next simply ends the loop.

The rules class needs a terminal-only evaluation; I expect it lives in a file that still needs a look. The chess generator probably has to override the new hooks to keep its checks-and-defences behaviour. Tests should pin down round-2 expansion, the pass append firing only once, and identical chess results.